The TCP gateway class has accumulated noise that makes the protocol handling harder to read than it should be. Byte-to-int comparisons are wrapped in casts that do nothing, some values pass through single-use temporary variables, and the firmware upload splits data using a bare 1024 instead of the chunk-size limit that belongs with the other firmware-update settings. I want this tidied so the framing checks, sensor parsing and firmware upload read plainly and the chunk size is defined in one place. Nothing on the wire or in the callbacks may change.

Several spots in this gateway class do more work on the page than at runtime. The header checks on both the live payload and the history file bytes compare each of the first three bytes against 0x55, 0xAA and 0xCA. They write `((int)payload[0] & 0xFF)`, but Java already promotes a byte to int before applying `& 0xFF`, so the explicit cast changes nothing. The same applies to the power byte in the sensor-scan response, `(int)bytes[7] & 0xFF`. Dropping these casts keeps the masked, unsigned value exactly as it is now.

In the sensor-data path, `sensor.setPower((int)power)` casts before the call. Whatever primitive `power` is here, an int or a narrower integral type, a widening conversion to int happens either way. A byte would still sign-extend just as the explicit cast does, so removing the cast keeps the argument identical. I still want to check the declared type of `power` and the `setPower` signature before I touch it, so I don't quietly pick a different overload. The same `power` value also goes into the `FLIRVSensorData` constructor unchanged, so that call needs no edit.

Two temporaries only exist to be used once. One is the `data` byte inside the loop that writes the IP octets into the buffer. The other is `curOffset` in the firmware-progress handler, which is copied straight into `fwUploadOffset`. Putting the expression inline in `buffer.put(...)`, and assigning `ByteUtil.toIntFrom4bytesB(payload)` directly to `fwUploadOffset`, keeps the parse and the order of effects the same. The percent calculation that follows still reads the updated `fwUploadOffset`.

The one substantive readability fix is the chunk size in the firmware upload. Right now `uploadLength` is capped with a literal 1024. I'd rather cap it with a named firmware-update chunk-size constant kept alongside the other firmware-update settings, so that anyone changing the device's limit changes it in one place. That constant must equal 1024, or the device will see different frame sizes. I need to confirm whether a suitable constant already exists in this class or must be declared alongside the other fields, and check for any other place that assumes 1024-byte chunks, for example an offset or CRC check. I'm not moving the cap into a helper or computing it with `Math.min`. The existing ternary form reads fine, and the point is only to name the number.

Edge cases are all about keeping behaviour the same. Header bytes with the high bit set, like 0xAA and 0xCA, must still compare equal after masking. The last firmware chunk, where `remainLength` is below the limit, must still send exactly the remainder, and a remainder of exactly the limit must still send one full chunk. A test should pin down three things. First, a payload starting 0x55 0xAA 0xCA is accepted and any other prefix is rejected. Second, a power byte above 127 comes out as a positive int in the scan path. Third, for firmware longer than one chunk, the upload sends 1024-byte slices followed by a correctly sized final slice, with progress computed from the offset the device reports.